On the home page navigation bar, taps on search and on the message center go through the generic click-event statistics calls. They should instead go through the behaviour and page-model statistics reporting. Separately, the missing-notification-permission tip should key off a change in the manifest's version name, so it appears at the right moment after an upgrade.

In the navigation bar's click handling, tapping mSearchLayout calls CbasStatistics.sendClickEvent with "sousuo", 2299 and true, then jumps to frame 2299. Tapping messageLayout calls sendClickEventWithValue with "xiaoxizhongxin" and a ValueItem holding 2721, then jumps to frame 2102. I am swapping only the reporting calls: sendBehaviorWithFlagAndTime with the same arguments for search, and sendPageModelBehavior with the same ValueItem for messages. The navigation actions stay as they are. I still need to confirm that those CbasStatistics methods exist with these signatures, and what each one reports.

The notification tip is gated by the "verson_update_show_notification_tip" switch equalling 10000, a version-update check, and HexinUtils.checkOp(context, 11) returning false. I am changing the version check from isVersionNameUpdate to MiddlewareProxy.isManifestVersionNameUpdate, and I have to make sure that method exists. A test should cover three cases: the tip shows once after a manifest version-name change when the permission is off, it stays hidden without an update, and it stays hidden when the switch is off.